When a newer item is published, the news feed shifts, and the next page starts with an item that is already listed. Paging then stops for good, and scrolling never loads older news until the feed is reloaded. A repeated page should be skipped and paging should continue. Only an empty page should end the feed.

Today the response handler in NewsData appends the page only when tickets is non-empty and alreadyHas(tickets) is false. Otherwise it sets skip_count to Integer.MAX_VALUE, which turns paging off until getNews resets it. So an empty page and a repeated page are treated the same. A repeat happens naturally when a new item pushes everything down by one, or when the last row fires several requests for the same offset. Treating it as the end of the feed is wrong. The fix is to narrow the else branch to tickets.length() == 0, so a repeat is just ignored. I keep the alreadyHas guard rather than dropping it, because it still blocks the duplicate appends from concurrent requests. I also reword the comment to match.

The existing test asserted the old behaviour, so it needs rewriting. After a shifting publish, reaching row 9 should leave the list at 10 items with no duplicates. Once the extra server item is removed and row 9 is reached again, the list should grow to 13, which shows paging continues. I should probably still check that a persistently repeated page can't cause repeated requests from every scroll to the last row.